The address form's view binding gives no access to the room and digits input fields. Screen code cannot reach them to read values, set errors or toggle visibility. Both fields should be exposed on the binding like the other address inputs so the form can drive them.

Right now AddressFormBinding holds TextInputLayout fields such as tilLiveStreetType, tilLiveFlatNumber, tilLiveCorpNumber and tilLiveStreetName, all set through constructor parameters. There is no field for the room input or the digits input, so callers have to do their own findViewById. That is the gap this binding exists to close.

I'll add two public TextInputLayout fields, tilRoom and tilDigits, marked @NonNull. I'll assign them at the end of the constructor with ViewBindings.findChildViewById(rootView, R.id.tilRoom) and R.id.tilDigits, not as new constructor parameters. That keeps the constructor signature and the bind path unchanged. The trade-off is that nothing checks for the views at bind time, so a layout without those ids leaves null in a field annotated @NonNull. I need to confirm the layout really defines both ids. A test should inflate the form and check that both fields are non-null and are the expected views.